The audio encoder logs through a helper called as `v3.a.a.d` with one-letter methods such as `a` and `d`. From the call site you cannot tell which log level a message uses, or which library it ends up in. The same pattern appears in the video transcoder, the analytics senders, error handlers and other classes. Every logging call should use the project's regular logging API, Timber, with a level that matches what the message means: debug for progress and format chatter, error for unhandled codec states. Logs become easy to read and filter, and maintainers can see the severity at a glance.

In the audio encoder, every log line calls a method on `v3.a.a.d`. What that object is remains unclear, and nothing at the call site says so. From how the calls are used, `a` carries routine messages: "Configuring audio decoder", "New format", "dequeueOutputBuffer timed out!", per-frame sizes and muxer queueing. `d` is used only for the two "Unhandled value … when receiving …" branches, where an encoder index is neither a valid buffer nor `INFO_TRY_AGAIN_LATER`. So `a` reads like debug and `d` like error, but a reader has to work that out. Other files use further letters in the same way: `b` and `e` take a throwable, `f` takes a throwable and a message, and `k` appears at the warning-looking site for a null intent.

I'll replace each call with `timber.log.Timber` at the matching level. In this file that means `Timber.d` for the informational lines and `Timber.e` for the unhandled-index branches. In the other files the same mapping holds: `b(e)` becomes `Timber.d(e)`, `e(e)` becomes `Timber.e(e)`, `f(error, msg)` becomes `Timber.e(error, msg)`, and `k` becomes `Timber.w`. I'm writing the fully qualified name instead of adding an import. That keeps each edit to a single line and leaves the import blocks alone across the many files involved. A cleanup pass can add imports later. A project-local wrapper would only rebuild the same opacity, which is the problem here.

None of the surrounding logic changes. The conditions on `decoderIndex`, `encoderIndex` and `outputIndex`, the EOS handling, `drainReason`/`formatChangedCode`, and the `IOException` on a missing frame all stay as they are. Only the logging sink and its named level differ. One thing I still need to check is formatting. Timber probably applies `String.format` only when extra arguments are passed, and these calls pass none. If so, interpolated values containing `%`, such as a `MediaFormat` string, should not trigger formatting errors. I also need to confirm that Timber is a dependency of this module, and that a tree is planted at startup, or these messages go nowhere.

A focused test would plant a capturing Timber tree and drive the encoder through an unhandled output index. It should assert that exactly one error-priority entry appears with the "Unhandled value" text, and that format-change and timeout paths log at debug priority. Across the codebase, a simple search should confirm that no `v3.a.a.d` call sites remain.